The arcane bow hand-codes its own tooltip (spell type plus arrow mana and corruption costs), opts out of enchanting, and suppresses the re-equip animation, all inside the bow class. The tooltip goes through the old server-side translation helper. This behaviour should come from the mod's shared shadow-item handling instead. The bow would then look and behave like the other shadow items, show the same information, and stop depending on that translator. Players should see no loss: spell details still appear, and the bow still cannot be enchanted.

Today ArcaneBow overrides the tooltip method. When the focus compound has a "spell" key, it builds a Spell and adds a spell-type line. It also adds a mana line and a corruption line from getArrowManaCost and getArrowCorruptCost, but only when each is above zero. All of this text goes through net.minecraft.util.text.translation.I18n. The class also returns false from func_77616_k, which is probably the enchantability check, and from shouldCauseReequipAnimation. None of this is specific to a bow. It is the same per-item boilerplate the other shadow items need, so I want it handled once rather than copied into each class.

I am removing those three overrides and the now-unused List, Nullable, ITooltipFlag and I18n imports. The colour and focus logic stays as it is. The condition this depends on is that the shared path still gives the bow the same results. Without a spell on the focus, no spell lines should appear. A zero cost should add no line. The item should still be non-enchantable and should not bob when its NBT changes every tick. I still need to check that the common handling really reaches the bow through IShadowItem or an event. If it does not, dropping these overrides quietly loses the tooltip and lets the bow take enchantments.

The tests move with this. One quest test seeded translation keys through I18n.LANG, and that seeding no longer makes sense once the old translator is gone from the path. Two mining tests now give the player a pickaxe before breaking ore or stone, and a new test checks that the mana pick harvests obsidian where the bare hand gets nothing. That suggests the harness now enforces harvest tools. A bow-focused test should cover the tooltip lines with and without a spell, and confirm the bow still refuses enchantment.